The SDK and the sample Unity activity compare and pass raw integers for callback result codes. Examples are 1 for success, 0 for failure and 2 for "not logged in". The meaning lives only in comments, and it is easy to get wrong. Callers, the sample code included, should check results against named status values that game developers can reference. The numeric values themselves should not change.

In this activity, the login, logout and account-switch callbacks each test `code == 1` to decide success. A comment explains that "1 means the login succeeded", and nothing else tells the reader that. The SDK side has the same habit. AtlasGameSDK, UjoyGameApi and LoginManager pass literal 1, 0 and 2 to `onResult`, `onSuccess` and `onError`, and FacebookShareImpl passes literal 0 to `shareCallbackResult`. Because the producer and the consumer each hard-code their own numbers, they can drift apart, and a reader cannot tell which outcomes exist.

I'm introducing a `StatusCode` holder in the SDK's constant package with SUCCESS, FAILED and NOT_LOGIN. Its values have to stay exactly 1, 0 and 2 so that existing games keep working. I'm using int constants rather than an enum because `SDKCallback.onResult` takes an int, and changing that signature would break every integrator. In this activity the change is only the import plus swapping the four `code == 1` checks for `StatusCode.SUCCESS`. The behaviour stays the same, since the nested logout-then-login path still calls `ChangeAccoundSuccess` only on success. Other sites that use literals probably also need replacing, so I'll search the project for them. A small test should assert the constant values so they cannot change silently. It should also check that a successful login callback still reaches `loginSuccess`.